The capture screen's update type is incomplete, so the code does not build. Screen controllers and the countdown handler already send updates that have no type yet: loading and other empty states, the genuine-presence flash, oval progress, preview frames, face guidance, crop and blur, haptic feedback and the debug overlay. The colour-gradient setting also calls field accessors and an equality check that do not exist. I want one closed set of capture-screen updates that covers every case callers send. The capture Activity should be able to handle each kind explicitly, with nothing silently missed.

Today AbstractColorSetting is a plain abstract class. Under it sit Action and the gradient setting, and that setting's dispatch already routes to helpers such as decodeDoFlag that are never defined. Other code refers to kinds of update this file does not declare. The countdown handler sends AbstractColorSetting.Empty.LoadingState, where it used to send a ConfirmationColorSetting. The preview emitter publishes CropRegion.CropArea built from a normalised RectF, a Size and a rotation. A flow file imports Action as a nested type of AbstractColorSetting, not as a top-level class. All of these need a home here before anything compiles.

I am making AbstractColorSetting sealed. Each update goes to the Activity, which has to react to it, and a sealed root makes a `when` over the updates exhaustive, so a new kind cannot slip through unhandled. The other way would keep the class abstract and add loose subclasses. That leaves the Activity relying on an else branch, which is how updates get dropped without anyone noticing. Sealing has a cost: every direct subclass must live in the same package and module. Subclasses declared elsewhere would stop compiling, so I still need to search for them. Existing `when` expressions over the type may also start to need every case covered.

The hierarchy follows the groups callers already use. Action gains Feedback.Vibrate, carrying a CaptureFeedback.EventType, and Overlay.DebugLayer, carrying DebugOverlayRects. Empty holds the stateless screens as objects: hidden, loading, error, ready, idle and retry. It also holds GpaFlashWithColor, with the screen colour, the share of the sequence shown and whether this is the final part, plus VisibilityState. Update is either Unset or a Value fraction. Frame carries a received Bitmap. FaceGuidance pairs a FacePath with an optional SensorState prompt, where null means no prompt. CropRegion is either CropArea or BlurLayer, with a blur from 1 for full to 0 for none. I use data classes for anything with fields except VisibilityState, so equality works by value, and objects for the rest.

VisibilityState needs care. Its visibility is fixed at View.INVISIBLE, so every instance should compare equal. I write equals and hashCode by hand over that one field, keeping the two consistent. Its toString prints a different name, GpaHeaderVisible, and I keep that string as it is. For the gradient I add fieldsEqual. It casts os[0] to ColorGradient, returns false when os[1] is not a gradient, and otherwise compares all seven fields. I also add the decode helpers, each of which simply reads one field from os[0]. The cast on os[0] assumes the dispatcher always puts the gradient first, and that assumption is worth checking.

Beyond this file, the countdown handler and the flow import are already updated. Two comparators now accept nullable CameraConfig and CaptureMode, and still compare by identity. The preview emitter reads cropRectFNormalised directly. The capture Activity's handling of these updates probably needs a look so that it matches the new sealed cases.

Tests should check the following. Two VisibilityState instances are equal and share a hash code. fieldsEqual returns false when the second object is not a gradient, and returns false when any single field differs. The data classes compare by value. A `when` over AbstractColorSetting that lists every subtype compiles without an else branch.